When the app comes back from the OpenID Connect sign-in, through either a Branch link or a plain non-Branch link, it accepts whatever authorization code arrives and registers with it. It never checks that the response belongs to the sign-in this app started. Registration should only proceed when the returned state matches the state of the outstanding request.

Right now the referral listener in WelcomeActivity reads `provider` and `code` from `referringParams` when `providerType` is "OpenIdConnect", ignoring case. For a `+non_branch_link` it takes `code` from the link's query string and uses the provider "drive". In both cases it calls `registerWithOpenIdProvider` with `request.clientId` and looks at nothing else. The `request` object already holds our side of the flow, so the fix is to compare its `state` with the state that comes back: `referringParams.optString("state", null)` for the Branch path, and the link's `state` query parameter for the non-Branch path. I parse the Uri once and read both `code` and `state` from it. I use `Objects.equals` so that a missing value is null rather than an exception, which means the file needs `java.util.Objects` imported if it is not already.

`Objects.equals` treats two nulls as equal. So I still need to check wherever `request` is built, and make sure a fresh `state` is always generated and sent in the authorization URL. On a mismatch the listener simply skips registration. Tests should cover a matching state on each path, where registration is called, and a mismatched or missing state on each path, where it is not.